A user's posts list has no working way to reach posts beyond the first page. There is no trailing "Load more" entry and no sign that another page is loading. The list should end with an entry that shows a spinner while the next page loads and otherwise offers "Load more". That button fetches the next page of the user's posts of the picked type and appends it to the list. Without it, anyone with more than one page of posts looks like they have fewer.

Today `TripContent.invoke` handles kind 2 by drawing `TripListRows.ItemRows`, and it handles kind 4 and some others. No kind renders the next-page entry for a user's posts list. The posts list is `StayListLambda` kind 2, a state-driven LazyColumn. That list needs a composable item it can add at its end. Its item lambdas are `Function3` instances, so the simplest route is to give `TripContent` one more kind rather than write a separate lambda class.

I add kind 6 with its own eight-argument constructor. It holds the cursor, type, posts and loading states, plus the list's scope, the container, the user id and the list's palette. The constructor chains to the existing constructor, passing nulls and 6, which probably sets `kind`. I still need to check that the other fields tolerate those nulls. The palette is stored but not passed on for now.

In `invoke`, kind 6 follows the usual skip rule. When `(changed & 0x11) == 16` and the composer reports skipping, it calls `P()`. Otherwise it calls `PostsNextPage`. `listScope` is typed `r7.e_2` and cast to `CoroutineScope`, so I need to confirm that type really is a coroutine scope. `PostsNextPage` does nothing when the cursor is null. It clears the cursor when a load fails, which stops further loads, and it always resets the loading flag.

Tests should check three things. Kind 6 reaches `PostsNextPage` and not the kind 2 or kind 4 paths. The skip path leaves the composition untouched. A successful load appends posts and stores the next cursor, while a failed load leaves the posts unchanged and nulls the cursor.